On the favorites screen, the resource list drops a refresh the user asks for while a page of resources is still loading, for example during a load-more. The list can then stay stale until the user refreshes again. A refresh asked for during a load should still happen once the current page finishes, so the list always ends up current.

Right now execute_postpager only starts the ProviderConnector task when m_is_res_loaded is true, and it clears that flag. Any call made while a page is in flight is silently ignored, and the comment says so for both refresh and load-more. Ignoring a duplicate load-more is fine. Ignoring a refresh loses user intent: the load-more finishes and the data the user wanted refreshed is never reloaded. I'll keep the guard but record a refresh that arrives while loading in a new boolean. Then, at the end of the result handling in lstn_favresourcepager, after the adapter and no-data visibility work, I'll check it. If it is set, I clear it, reset m_rec_start to 0 and call execute_postpager(0, true).

An edge case is a refresh requested while the in-flight request is itself a refresh. Replaying it would be redundant, so I only replay when the finished request's _refresh_ was false. This assumes _refresh_ reflects the request that just completed, which I should confirm.

It also matters where m_is_res_loaded gets reset to true in the listener. If the reset comes after my replay call, the call would be swallowed again. That ordering needs a look.

A test should pin down that a refresh during load-more triggers exactly one follow-up refresh starting from 0, and that a refresh during a refresh triggers none.